The bill list items content still imports the project's own `ui.layout.Alignment` and passes `Alignment.Alignments.TOP` to the column measure policy. Other screens use Compose's `androidx.compose.ui.Alignment` instead. This screen should use the Compose type too, so alignment handling is the same across the UI layer.

Right now `BillListItemsContent` builds its column with `ColumnPolicy.policyOf`, passing `AlignmentCompanion.columnArrangement` and `Alignment.Alignments.TOP` from the `ui.layout.Alignment` type. The other layout call sites in this package and elsewhere are moving to `androidx.compose.ui.Alignment`, reaching values through `Alignment.Companion`. If this file stays on the old type, the codebase mixes two alignment types. That blocks retiring the old one, and it may not type-check once `policyOf` expects the Compose type.

The fix here is small. I swap the import and pass `Alignment.Companion.getTop()` where the `TOP` constant was. I keep the arrangement argument, the group keys (-483455358, -1323940314) and the surrounding composer calls as they are, so the start/end pairing stays balanced. I still need to check that `ColumnPolicy.policyOf` accepts the Compose alignment type. A test should pin down that the column places its children top-aligned, as it did before.